When the server refuses a new post in the create-post screen, the sending overlay stays on screen and the user gets no message. This happens both for a post to a group and for a post to the feed, for example when the server finds no community profile for the poster. The screen looks frozen and the user cannot tell that the post failed. A refused post should take the overlay away and show an alert saying the post could not be created, on both paths.

In SocialCreatePostActivity, postButtonAction has two callback branches, one for a group post and one for a dashboard post. Each branch handles a successful create by broadcasting "POST_CREATED" and logging "Post Created". If the create does not succeed, the branch does nothing visible. It only logs the error message, and only when error is non-null. binding.progressBackground stays visible, so the overlay blocks the screen indefinitely.

I plan to add an else to the success check in both branches. It will set progressBackground to View.GONE and call motiFitLib.showAlertWithTitle with kAppName and SocialErrorCreatingPost, which tells the user plainly that the post failed. I am hanging it on the else rather than on error != null because a refusal can probably come back with no error object, and the user should be told either way. The existing debug log stays for when an error is present. Both branches need the same handling, since a fix on only one path would leave the other screen stuck.

In FeedTest, I will create a community user and set sqlServer.selectedGroup so the group path has a target. Signing out makes the server find no community profile and refuse the post. Then, for the Group and Dashboard origins in turn, the test builds the activity, types a body, and taps txtPost. It waits until progressBackground is GONE, then checks that the latest dialog's custom text equals SocialErrorCreatingPost. It dismisses that alert before the next iteration so the second check reads a fresh dialog.